When a user pays for an existing unpaid order from the order list with WeChat, a successful payment does not show a proper success message. The flow only works for checkouts started from the settle-accounts screen. Paying for an older order should end with a clear "支付成功!" confirmation and should leave the shopping cart alone.

In `onResp`, any `errCode == 0` today takes the checkout path. It deletes `CUR_SELECTED_PRODUCE_BEAN_LIST` from the shopping-car table, clears that list, and then probably acts on the settle-accounts screen through `SettleAccountsCenterPageActivity.intance`. When payment starts from an unpaid order in the order list, that screen is probably not alive: `intance` is null or finishing. The result is a failure or no feedback, and it also wipes cart items that have nothing to do with this payment. So I'm putting a branch ahead of the existing one. It catches success when `intance` is null or `isFinishing()`, shows the toast "支付成功!" and does nothing else. I'm guarding the entry point instead of null-checking scattered uses inside the old branch, so the cart is never touched for order-list payments.

Because `intance` is static, stale references can leak between tests. The test helper `Shop` therefore has to reset it to null. I'm also making `weChatAnswers` public so the order-list test can use it. That test should open an unpaid order, confirm payment, simulate WeChat answering 0, and assert the "支付成功!" toast.